Every device and key query in the device utilities still throws "unsupported operation". The device name, the unknown-key PTT mode, the volume up/down broadcast actions, the per-model key rules, the PTT key code check and the headset press rule all crash the moment key handling asks. Each one should give a real answer. The answers must follow the device's model and the key or press length it is given. Until then, hardware PTT, volume keys and the headset button cannot work on any phone. The blocked and forwarded key rules for the specific keypad models matter most.

Right now every query I need in DeviceUtils throws UnsupportedOperationException tagged "J3". That covers getDeviceName, getUnknownKeyPttMode, both volume action getters, the key-switch predicates (call key, D-pad, horizontal D-pad, media key, PTT key, speaker key, wakeup key), the two model checks for the Lex L11e and the Ruggear RG720, isPttKeyCode, and shouldAcquireOrReleaseFloorOnHeadsetHookPressed. Any key path that reaches one of them fails. The neighbouring work fills in AppStateManager, AppPreferences and ActivityHolder, so these stubs are now what stops key handling.

Most of these are simple model questions, so I answer them from Build.MODEL. I use contains, not equals, because model strings often carry a prefix or suffix around the part I care about. I give each model its own private constant, placed near the rules that use it. That keeps every rule readable where it is used, and it is easier to follow than one shared table keyed by rule. One keypad model, KX701, has two rules: the call key is forwarded and D-pad key-up is forwarded. Both predicates use the same constant so they cannot drift apart. The other rules each name a different model (KX300, KX500, KX400, KX600, KX900, KX800, KX200), plus "L11e" and "RG720" for the two named-device checks. getDeviceName returns the manufacturer and model joined by one space, which is what name checks elsewhere probably search.

For getUnknownKeyPttMode I return PttMode.ENUM_PTT_MODE_UNKNOWN_KEY. That is the same enum ActivityHolder.getPttMode picks from when the model matches AppConstants.getUnknownKeyPttModel(). The volume actions become fixed strings under the app's own action namespace, one for down and one for up, and they must differ. ActivityHolder.sendBroadcast now limits intents to the app's package, so these actions only reach the app's own receivers. I still need to check that those receivers register exactly these action strings. isPttKeyCode checks against a small array holding only KEYCODE_PROG_RED. A loop over an array costs nothing, and adding another code later is a one-line change.

The headset rule is the one place where a boundary matters. A press shorter than 1000 ms counts as a click and takes or gives back the floor. A press of exactly 1000 ms or longer does not qualify, so I compare with strict less-than. Presses are timed on the uptime clock, since AppPreferences.getCurrentTime now returns SystemClock.uptimeMillis. Whoever computes pressMillis should subtract two readings from that same clock; I need to check that caller.

Edge cases: because contains matches substrings, a model that includes one of these codes inside a longer string also matches. That seems intended, but a new model name could collide with one by accident. Build.MODEL could in principle be empty on odd builds, and then every predicate is simply false, which is a fine default. The blocked rules only say whether a key is blocked. The callers that act on them, in the key dispatch code, still need a look to confirm they read these predicates the way the comments describe.

Tests should set Build.MODEL to each listed model and check that exactly the expected predicates are true. KX701 should turn on both forwarding rules and nothing else, and an unrelated model should make everything false. isPttKeyCode should be true for KEYCODE_PROG_RED and false for the volume and camera key codes. The headset rule needs three cases: 999 ms is true, 1000 ms is false, and a long hold is false. The tests should also pin the device-name format and check that the two volume actions are non-null and distinct.